The unknown-message fallback row still imports BaseRow from the old com.selnedor.android.library.base package and inflates its layout through R2.Layout2. It should use BaseRow from the library's row package and the module's standard R resources, matching the other row classes being updated.

UnknownMessageRow extends BaseRow from com.selnedor.android.library.base. In attachView it inflates item_unknown_message_row through R2.Layout2, then attaches a holder whose rootView is that view. The other row classes are moving to com.selnedor.android.library.row.BaseRow and to R.layout and R.id. One of them, TeacherEnterRow, currently imports BaseRow from a ui package instead. If this row keeps the old import or R2, it will probably stop compiling once the old BaseRow location and the R2 references go away.

The fix is two import changes and one call: import BaseRow from the row package, import libwh.R, and inflate R.layout.item_unknown_message_row. Nothing else in the row changes. It looks up no ids, so there are no R.id references to convert. I should check that attachView and the nested BaseRow.RowHolder with rootView still exist on the relocated BaseRow, since some siblings override createView or createViewHolder instead. A test should confirm the module compiles and that this row still inflates and tags its view.